ChallengeViewModel refers to an unclear collection type, `m_2`, for `currentQuestion`, and checks blank answers through a project-local string helper. Other classes are moving to the standard data-binding and Kotlin library types, so this view model should use the same recognizable types. That keeps bindings and callers consistent and readable. The "both answers filled" logic must behave exactly as it does now.

Today `currentQuestion` is declared as `m_2<Question>`, a name that says nothing about what the type is. Blankness of `answer1` and `answer2` goes through `StringUtils.isBlank`. The derived flag is true only when the first answer is non-null and not blank, and the second is then read and is also non-null and not blank. Whitespace-only text counts as missing. Related classes such as the submit listener and the sign-in binding are switching to `ObservableArrayList`, `StringsKt` and the real binding listener names. This file should line up with them, so I declare `currentQuestion` as `ObservableArrayList<Question>` and call `StringsKt.isBlank` instead of the local helper.

I keep the logic structure as it is, including the short-circuit that reads `answer2` only when the first answer is present, so that behaviour cannot drift. The one risk is that `StringsKt.isBlank` might treat some characters differently from the old helper. I should check that it accepts a `CharSequence` and treats empty and all-whitespace strings as blank. Anything that binds to `currentQuestion` probably needs a look, since the declared type changes. Tests should pin null, empty, spaces-only and filled values for each answer, confirming the flag is true only when both are filled.